The composable screens build layout nodes through project-local wrapper types. The node constructor is obtained from an unclearly named static field, `LayoutNode.a1`, and typed as a local `NodeConstructor`. The property setters are typed as a local `ComposeNodeSetter`. Both are brittle: the odd field name can change or vanish with a Compose update, and the wrapper types only mirror what Compose already offers. Node creation and the setter handles should go through the public Compose API and the standard Kotlin function types, the same way across all screens, with unchanged behavior.

Today the player selection screen creates layout nodes in two places. In the first, `composer.createNode(LayoutNode.a1)` runs when `composer.getInserting()` is true, and `useNode()` runs otherwise. In the box block, a local variable typed `NodeConstructor` holds `LayoutNode.a1`. After the node exists, the four `ComposeNodeKeys` setters (measure policy, locals, composite key hash and modifier) are held in `ComposeNodeSetter` locals and handed to `NodeUpdater.set`, followed by `NodeUpdater.syncKeyHash`. None of this logic is wrong. The problem is what it depends on: an unclearly named field on `LayoutNode`, plus two project-local interfaces that sit between the code and the types Compose actually uses.

The fix is to get the constructor from `ComposeUiNode.Companion.getConstructor()`, the public factory Compose exposes, and type it as a `Function0`. The setters become `Function2`, the type they really are. I could instead keep `NodeConstructor` and `ComposeNodeSetter` and repoint them, but that preserves a layer of indirection with no purpose. It also leaves each screen free to pick its own wrapper, and the sibling files already differ here (`NodeConstructor` in some, `NodeFactory` in others). Using the standard types everywhere removes that drift. `ComposeNodeKeys` stays the source of the setter values. I expect its fields to type as `Function2`, but that needs a check. I should also confirm that `NodeUpdater.set` accepts a `Function2` as its first argument, since that helper varies by file (`ComposeStateUpdater`, `NodeUpdater`).

Imports need care. `kotlin.jvm.functions.Function0`, `Function2` and `ComposeUiNode` come in; `ComposeNodeSetter` and `NodeConstructor` go out. The `LayoutNode` import may become unused in this file, but other code in it could still reference it, so I'll look before dropping it. Some sibling files already import an `unnamed.Function2`, which would clash with the Kotlin one. In this file I need to check that no other `Function2` import exists. The same rewrite applies to the category cell, the category selection screen, the prism board and the chain reaction field. There the setter variables get the same treatment even when the `Function2` import isn't obviously present, so each file must compile on its own.

A test should pin down that first composition still inserts a node and recomposition still reuses it. It should also check that measure policy, locals, key hash and modifier are applied in the same order, so the screens lay out and scroll exactly as before.